The alarm ringing screen is hard to read and maintain because it calls opaque helpers whose names say nothing, such as i0.p_2.u, z6.c_2.a().b, i0.g_2.i with a bare 4, and a single-letter back-press registration. It also imports AlarmHelper and a bundle reader from packages the rest of the app is moving away from. The screen should use the standard AndroidX and platform APIs for starting its foreground service, registering its receiver, reading the saved alarm and handling back presses, and it should report caught exceptions through the shared crash reporter. Its behaviour must stay the same.

Today the ringing activity starts its service in two places. On Android O and later it goes through i0.p_2.u(this, v), and on older releases through startService(v). Any exception is handed to z6.c_2.a().b(ex). In onCreate it reads the SavedState from the bundle through BundleReader.readAlarmData on API 34 and up, and through an untyped getParcelable on older releases. It registers back handling with getOnBackPressedDispatcher().a(...) and registers the PremiumReceiver with i0.g_2.i(this, receiver, filter, 4). None of these names say what they do, and the 4 is a magic flag. The shared code in the other screens is moving too: AlarmHelper now lives under app.alarm.prefs, and crash reporting is moving to crash.CrashReporter. So this file has to follow or it stops compiling.

I'll map each call to the public API it stands for. The service start becomes ContextCompat.startForegroundService, the error reports become CrashReporter.getInstance().recordException, the back callback goes through addCallback, and the receiver registration becomes ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED in place of the literal 4. The broadcast is app-internal, "com.cytatia.app.alarm.ACTIVITY_ALARM", so not-exported is the intent. On API 34+ I'll use the typed inBundle.getParcelable("key_alarm_data", SavedState.class) instead of a separate reader. That drops the BundleReader import and matches the key the older branch already uses. I'll keep the SDK gates as they are, including the existing O check around the service start, even though ContextCompat handles that branch itself. This keeps behaviour identical without widening the change. The y_2 back callback stays for now. Its name is still unclear, but replacing it is a separate job.

There are edge cases. Both service-start sites keep their try/catch, so a start that the system refuses still ends in the crash reporter and finish() still runs afterwards. The receiver is still unregistered in onDestroy, and the comment insists the two stay paired. The comment above the bundle read still mentions BundleReader and probably needs rewording. The SplashActivity, SettingActivity and HomeActivity files get the same kind of migration, and anything else importing the old AlarmHelper or CrashReporter paths still needs a look.

A test should check a few things on both a pre-O and an O+ device. Dismissing or snoozing starts the service. A broadcast of "com.cytatia.app.alarm.ACTIVITY_ALARM" from inside the app reaches the receiver. A SavedState placed under "key_alarm_data" comes back intact on API 34+ and on older releases. Back press still triggers the registered callback. A forced exception on service start is recorded rather than crashing the screen.